The notice message screen no longer builds against the current shared code. Its base activity now expects the screen's state to be supplied differently from before. The analytics helper's event-type constants have been renamed. The HTTP wrappers this screen calls probably expect a different map type for their request parameters. The screen should compile and behave exactly as it does today. It must still load and search notices, open notice details, and record the same view and click analytics events. This matters because the screen is blocking the whole module from building.

NoticeMessageActivity extends BaseActivity and currently overrides a `getState()` function that returns a fresh `StateModel()`. The base class now probably declares `state` as an abstract read-only property. I can see that pattern in MainHotListActivity, which also moves `layoutId` to a `getLayoutId()` function. So my override has to become `override val state: StateModel` with a getter. I'll keep the getter form, `get() = StateModel()`, and not an initialised property. That keeps today's behaviour, where each access builds a new StateModel, and nothing changes for whoever reads it. Whether anything relies on that instance being stable is worth a look in BaseActivity. I'm not changing it here.

The analytics calls use `BuriedPointUtils.i_TYPE_VIEW` and `i_TYPE_CLICK`. Those have been renamed to the upper-case `I_TYPE_VIEW` and `I_TYPE_CLICK`. I need to update three call sites: the list-visible view event, the bulletin click via `noticeBuriedPointTow`, and the detail click event. The face IDs and `bulletin_page_ck` stay untouched. The list request and `GetNovite` both build their parameters as `MutableMap<String, Any?>`. I'll declare them as `HashMap<String, Any?>` instead, because the `OtherHttpServiceEncapsulation` methods they go to probably take a HashMap now. The keys and values stay the same: `identfiyFilters`, `currentPage`, `pageSize` and `id`.

Related edits elsewhere include MainHotListActivity adopting the same `state` property and AppMessageActivity switching to `WanApp.instance()`. Other BaseActivity subclasses and other callers of these BuriedPointUtils constants will need the same treatment. A compile of the module is the real check for that. For tests, I'd pin down two things. The screen must still report the same event-type values for view and click, so the rename doesn't change what is sent. The request maps must still carry the same keys and paging values into the HTTP layer.